If the loading toast is shown again while its finish fade-out is still running, the old fade keeps going. It then removes the freshly shown toast, or leaves it partly transparent. A new show should always produce a fully visible toast that stays up.

Right now `finish` starts a 300 ms `fadeAnimation` from 1 to 0 and calls `removeFromSuperView` when it ends. It does not keep that animation anywhere. So when `show` runs during the fade, nothing can stop it. The fade runs on, drives the re-added view toward 0 alpha, and its end callback detaches the view that was just shown. The class already keeps `animator` for the pulse, and `show` calls `removeFromSuperView`, which I expect cancels that animator. The simplest fix is to let the fade take the pulse's slot. `finish` cancels the pulse and stores the fade in `animator`, and the existing cancel path in `show` then stops the fade too. I also need to confirm that `fadeAnimation` returns the animator for this.

A cancelled fade can leave the view at any alpha in between, so `show` has to reset `contentView?.alpha` to 1 before adding the view. I still need to check whether a cancel fires the fade's end callback. If it does, `removeFromSuperView` would run again after the re-add. A test should call `show`, `finish`, then `show` again within 300 ms. After the fade window, the toast should still be attached at alpha 1.